The toast, save-response-body-to-disk and open-PDF helpers can only be called as `Context` extensions today. Some call sites hold a context as an ordinary value and want to call these helpers with the context as the first argument. The behaviour must stay exactly the same as the extension versions.

Right now the helpers exist only as extensions: `Context.showToast` for a string and for a resource id, `Context.writeResponseBodyToDisk`, and `Context.startPdfActivity`. Callers that would rather pass the context explicitly, or refer to the helper as a plain function, have to switch to receiver syntax. I'll add top-level overloads that take the context first and forward to the extension in one expression. That keeps the real logic in one place instead of copying it. The documented null-path behaviour of `startPdfActivity` stays unchanged: a null path still ends in the "cannot open" toast. One small effect is that the new `startPdfActivity` overload sits directly under that KDoc, so the comment may attach to it rather than to the extension.

Each wrapper has the same parameters as its extension, with the receiver moved to the first position. I still need to check that the compiler accepts each pair on the JVM. If a pair clashes, one side needs a distinct JVM name. The adapter's items are probably being loosened to `List<Any?>` for related call sites, but that is worth a look rather than an assumption. A test should pin down that each wrapper gives the same result as its extension: the same toast text, the same returned path or null, and the same toast for a null PDF path.